In the verse list's row click handler, the second lookup key read from each row is called "description", even though it holds the chapter that DatabaseHandler.getBook matches on. The comments repeat that name. Anyone reading the handler is led to think a free-text description is being passed to the database. The list adapter has a similar problem: its row item carries a leftover name tied to one specific content set, although the adapter serves generic items. I'd like these names to say what the values are. Behaviour must stay exactly the same: the same toast text, the same dialog and the same lookups.

When a row is clicked, the handler reads two TextViews from it: the title view and the subtitle_i_need_a_verse_single_list view. It joins their texts with " | " for a toast. It then passes both to db.getBook. If that returns null, it dismisses the dialog and returns. Otherwise it calls getBook again to fill the book title, chapter and body. The existing comment about "a row that names a chapter its book lacks" already shows that the subtitle text is the chapter key. The locals descTxt and description, and the comment that cites getBook(title, description), hide that. I'll rename them to chapterTxt and chapterText, and update the comment to match. The layout id stays as it is, because it names the view's position in the row, not its meaning.

I notice that getBook runs four times with the same arguments. Caching the result in one local would be an obvious cleanup. I'm keeping it out of this change so that this stays a pure rename that is easy to review and has no effect at runtime. The null check and the toast format stay word for word the same. The only difference is the variable names they use.

In CustomListAdapter, getView binds a CommonGetterAndSetter to the row's views under the name movie_quranAlMajid. Its meaning is unclear, and it suggests a single content type. Renaming it to item in every use keeps the adapter readable. Because the list handler depends on what the adapter writes into the title and subtitle views, both files should use consistent language. A check here only needs to confirm nothing changed. Clicking a row should still toast "title | chapter". A row whose chapter is missing should still close the dialog. A valid row should still show the same book title, chapter and body.